The browse-records view callback is named showRecordCount, and its interface doc says it delivers a count. In fact it receives the position of a record to remove from the list. The misleading name confuses anyone implementing or calling the view. It should be named for what it does, in both the interface and the activity.

Today BrowseRecordView declares showRecordCount(int count). BrowseRecordsPresenter calls it from onReadSuccess with the position it was given. BrowseRecordsActivity implements it by checking that records.size() is greater than pos, removing that entry, and showing the empty view once the list is empty. The dialog's "是" handler only calls presenter.markItemRead with the item id and position, and its comment points to showRecordCount as the one place the list changes. So the parameter is a position, never a count, and the name and javadoc are simply wrong.

I'll rename the method to removeRecord(int position) everywhere it appears. That covers the interface signature and doc, the activity override and its comments, the presenter call, and the stub view in ServerTest. That stub also has a similar showCount, which becomes removeCoupon; the interface that declares showCount probably needs the same rename, and I still need to check its implementors. I'll also rename the tag the stubs record from "count" to "removed" so the test reads truthfully. The test should still check that markItemRead, deleteFavoriteCoupon and deleteReceivedCoupon each produce exactly one removal event before the list reloads empty. Behaviour doesn't change.